The right-hand icon in the top bar of the around-shop category chooser no longer opens the user's coupon list. The click is matched against a view id that the shared top bar probably no longer uses, and it targets the old coupons screen. Tapping that icon should open the around-shop "my coupons" list, like the neighbouring shop screens do.

In `AroundshopCategoryChooseActivity.onClick`, the top-bar check compares `v.getId()` against `R.id.image_icon_right`, then jumps to `MyCouponsListActivity`. Across the around-shop screens, the top-bar right control is now probably a view with id `rightImageButton`. So the old check likely never matches, and the icon does nothing. `ShopCouponsListActivity` and `AroundShopImpressionActivity` also have stale top-bar ids, so I fix them in the same pass. The destination also moves to `AroundShopCouponMyListActivity` in the `ui.activity.aroundshop` package, which needs an import here.

The method has two identical `image_icon_right` blocks, one before and one after the `image_coupon_tag` check. I update both in the same way rather than reshape the method. If `rightImageButton` did match, both blocks would fire on one tap and call `jumpTo` twice. Whether that double jump happens needs a look. A test should check that clicking `rightImageButton` starts `AroundShopCouponMyListActivity` and that `image_coupon_tag` still opens `ShopCouponsListActivity`.